The credit card offer screen reached from the More menu no longer fits the embedded browser it extends or the services it relies on, so it cannot be built or used. It should work again. Opening it should load the configured credit card page, filled in with the point of sale and locale and carrying the locale and POS parameters, and the visit should be remembered in preferences so the rest of the app can tell the page was seen. The screen's public accessors should keep working for existing callers and tests.

`CreditCardBrowserActivity` is written against names that the embedded browser and its services probably no longer provide. It injects a `PosService` and imports `POS` from the logic package. It overrides `initPageControllers` with a list of `UrlHandler` and passes a `pageController` field to its handler. It hooks `onStartLoad` and calls `reload2()`, and it writes the visited flag through `setPreference`. Each of these likely has to be matched against what `EmbeddedBrowserActivity`, the page controller package and `PreferenceService` expose now. The handler list is `PageController`, `getPageControllers()` is the accessor, `checkSignIn` is the hook to override, `reloadPage()` does the reload, and `put` writes a preference. I still need to confirm each of these against the base class.

I'm keeping the screen's shape and renaming only what it binds to. The field stays `posService` and the getter stays `getPosService()` even though the type becomes `AbTestSettings`. The injector assigns `screen.posService` directly, and the test reads `getPosService().getPos().getPosName()`, so renaming them would spread the change further for nothing. The credit card handler is still added after calling super, so it runs after whatever controllers the base registers. It now takes the shared controller list in its constructor instead of a single controller.

Two behaviours need care. The reload now follows the base's sign-in check rather than the start-load hook, so the page is loaded once that check is done. The visited flag is written on every `onCreate`, including recreation after a configuration change. That repeat write is harmless because the value is always `TRUE`. The sibling customer care portal activity uses the same base and needs the same kind of cleanup: real fragment transaction calls, `ContextCompat.getColor`, and the page controller and helper imports.

The test should set up config with a site URL, the POS country and the credit card path template, with the default locale set to US. It should then build the activity under Robolectric. Two things need pinning down. The web view's last loaded URL must be the site URL plus the path, filled with the POS name, `en_US` and `moreMenuCTAClicked`, followed by `locale=en_US&pos=US`. And `CREDIT_CARD_PAGE_VISITED` must read true afterwards.